When the camera permission is requested and the user should first see a rationale, the flow is wrong in two ways. The rationale decision is based on the storage permission rather than the camera permission. Tapping OK on the camera explanation snackbar then asks for the storage permissions under the storage request code instead of the camera. The camera rationale should be driven by the camera permission. Accepting it should request the camera permission under the camera request code, so the result is routed correctly.

In the camera request path, `shouldShowRequestPermissionRationale` is checked against `WRITE_EXTERNAL_STORAGE`. So whether the camera explanation appears depends on the user's storage history, not on their camera history. When the explanation does appear, `displayCameraSnackBar` calls the public `displaySnackBar(activity, message)`. That method's action listener always requests `PERMISSIONS_STORAGE` with `REQUEST_STORAGE_CODE`. The user reads a camera explanation, taps OK, gets asked about storage, and the result comes back under the storage code. The camera request itself never happens. The direct path, with no rationale, presumably already requests the camera correctly; I should confirm that.

The fix is to check `Manifest.permission.CAMERA` in the rationale test and to make the snackbar's action carry its own permissions and request code. I'll add a private `displaySnackBar` overload that takes a permission array and a request code. The existing public two-argument method stays and delegates with the storage array and code, so current storage callers behave as before. `displayCameraSnackBar` will pass `PERMISSION_CAMERA` and `REQUEST_CAMERA_CODE`. Copying the listener into a second method would duplicate the Snackbar setup, so I prefer the overload.

A test should verify two things, and both should yield `REQUEST_CAMERA_CODE` with just `CAMERA`. First, a direct camera request produces that code and permission. Second, when the rationale flag is set for `CAMERA`, nothing is requested until the snackbar appears with the camera explanation text. Tapping its action should then request that same code and permission.